The activities that build the device-info payload for reset-password, register and email login carry the same explanatory comments, copied into each. They restate what the code plainly does and clutter these flows. They should go, leaving behaviour and the sent fields exactly as they are.

In ResetPwdActivity the payload method fills a JSONObject with imei, time, model, width and further fields inside a try block. The catch logs "===获取设备信息失败:" and the JSON is still stored under "device". A second call to System.currentTimeMillis() / 1000 then fills the top-level "time". Comments explain the partial-JSON-on-exception behaviour, the seconds conversion and the separate clock read. The same notes, sometimes worded differently, sit in RegisterActivity and LoginByEmailActivity. RegisterActivity also has notes on its span setup.

The repeated block invites pulling it into one shared helper, but I am keeping this to a comment-only cleanup so nothing observable moves. Every statement stays as it is, including the two independent time reads. Other screens that build the same payload probably carry the same comments and need a look. There is no behaviour to test. The check is that everything compiles and the sent map keys and values are unchanged.